The action sheet module crashes with a null pointer exception when a caller leaves out the failure callback or the show-result callback. These callbacks should be optional. A missing callback should simply be skipped, so the action sheet still shows or the failure is still logged.

In WXActionSheetModule there are two places that call a callback without checking whether it exists. The first is the branch where the context is not an Activity. There the module logs an error, builds a result map saying the Activity may be finished, and calls failCallback.invoke. The second is after ActionSheetPickerDialog is constructed and shown, where showTimePickerResultCallBack.invoke(null) is called. JS callers may leave out either callback, and then the module throws a NullPointerException. In the second case that exception happens inside the try, so the catch logs "show actionsheet failed" even though the dialog has actually been shown.

I'll wrap each invoke in a null check. I'm not adding a default no-op callback, because it is simpler and it fits how Weex modules usually handle optional JSCallbacks. The successCallback and failCallback passed into ActionSheetPickerDialog probably need the same look inside that class, but I'm not changing that file here. A test should call the module with null callbacks in both paths and assert that nothing throws and the dialog still shows.